When a debugger expression is evaluated at a point inside a Clojure function, the code fragment has to resolve names the way the surrounding code does. Locals bound at that point, such as a let binding, must be seen as locals. Vars of the file must be seen as vars and qualified with their namespace. Otherwise evaluation of something like "(g z)" will fail or misbehave. This needs to be covered by a test.

The existing debug tests check qualify-fragment on an element taken straight from a file, for example the "(helper y)" call qualified as "(demo.dbg2/helper y)". They do not check a fragment produced by the Clojure code fragment factory with a context element. That is the path the debugger takes when the user types an expression at a breakpoint. What matters is that the fragment takes its scope from the context it was created at, not from its own text alone. So I want a test that goes through CodeFragmentFactory's extension point and picks ClojureCodeFragmentFactory. It creates an EXPRESSION fragment "(g z)" at the "z" inside "(let [z 1] (inc z))".

The test should pin down two results. First, local-names on the fragment gives exactly the list ["z"]. Second, qualify-fragment gives "(demo.dbg3/g z)": g is qualified as a var of the namespace, and z is left bare because it is a local. Using a fresh file, dbg3, keeps this test apart from the earlier fixtures. Whether the factory already carries context this way still needs a look when the test runs. All lookups go through read(), as the neighbouring tests do.